In a request's detail screen, the location section offers a "search pools here" action with a "Starts here" choice, but no test checks that picking it opens the pools list in the right search mode. That flow should be covered so it cannot break without anyone noticing.

The request job test already opens RequestDetailActivity, taps R.id.locationContainer, and asserts that the LocationDetailFragment is visible. After that it just presses back. The search action inside that fragment never runs in the test. If the button, the dialog item, or the launch mode string changed, nothing would flag it. I want the test to tap R.id.search_pools_here while the fragment is showing and pick "Starts here" from the dialog. Then it should capture the next started activity as a PoolsActivity and assert that its "launch_mode" extra is "search_pool_starts_here".

I check the extra rather than any list contents because the extra is what tells PoolsActivity how to search. The existing back press and idle should still close the detail screen afterwards, but that needs a quick look. I also need the PoolsActivity import.